When a blob field uses the HTML viewer, whatever markup the stored content holds is rendered as-is, even though that content comes from users. Only simple formatting such as bold, italics, paragraphs, line breaks, lists and headings should render; any other tag, or any tag carrying attributes, such as an image, should appear as plain text.

Right now, when `_viewerType` is `HTML`, `BlobField` builds a bare `new HTML()` with a FIXME about sanitizing, so the viewer renders whatever markup the blob holds. My plan is to return an anonymous `HTML` subclass that overrides `setText`. It turns the value into a string with `StringUtil.toString` and passes null through unchanged. It then escapes every `<` and `>`, and afterwards turns an allowlist of escaped tags back into real markup using a precompiled, case-insensitive `Pattern`. The allowlist is b, i, u, em, strong, p, br, div, ul, ol, li, h1 to h6 and hr, each with an optional closing slash and optional trailing whitespace or self-closing slash. I prefer escape-then-restore to stripping tags, because stripping would silently drop text users typed. It is also simpler than a full parser. Any tag with attributes never matches, so `<b class=x>` stays as text.

The test belongs in `UserFormTest`. It builds a `BlobField` with a text-area editor, switches the viewer to HTML, and sets `<b>Hello</b> <img src="photo.png">`. It then checks that the bold tags survive and the img tag comes back escaped. This relies on `getValue` probably returning the processed text. The test needs the `BlobField` import, and the class comment needs updating.